Across the login and session code, many methods read the logging switch into a local variable that is never used: a boolean set from Logger.supported and then ignored. The reads add noise, keep Logger imports alive for no reason, and suggest logging that does not exist. Clean them out of the login coordinator and the related session, callback and fragment classes so the code says only what it does. Behavior, including cookie clearing and the logout request, must stay exactly the same.

In DGLoginCoordinator, clearInstances, the widget auth path, the logout setup and both Retrofit callbacks each contain a local boolean named loggingEnabled, assigned from Logger.supported and never read. The real work follows: clearing cookies through DGSessionManager, or filling logoutRequestDto with the client secret, client version and device id. The same pattern shows up as debug, debugEnabled, loggable, logable and logable2 in DGSessionManager, the context-URL callbacks, WidgetResultSender, BaseLoginFragment and WebLoginFragment. These look like leftovers where a log call was removed and its guard was kept.

I will delete each dead local and then drop the app.core.Logger import wherever it is no longer used. I will not wrap anything in real logging. The goal is cleanup, and cookie and secret values are exactly what should not go to logs. The one check I need is that Logger.supported is a plain static field read with no side effects, so dropping the reads cannot change behavior. In DispatcherContextUrlCallback I will remove only the local and leave the import alone until I confirm whether other code in that file uses Logger. While I am in Builder.build I will also return the new DGLoginCoordinator directly instead of holding it in a temporary. Other dead reads, such as the repeated AccountHelper.getClientSecret calls, stay as they are because they are outside this cleanup.

There is no new behavior to test, so the check is that the code compiles and existing tests still pass. Logout should still clear cookies on both success and failure, and the logout request should still carry the same fields.